The advance-example fragment calls several short, unclear methods, such as i(), q(), K(...), m1(true) and interstitialAd.b(), where ordinary Fragment and Mobile Ads calls belong. Nobody reading it can tell what each call does. The names also don't match the public APIs of the support and ads libraries, so the class probably doesn't build against them. Sibling fragments in the app have the same problem. The fragment should use the standard, documented calls for the host activity, context, string resources, options-menu registration and interstitial readiness, with unchanged behaviour, so it compiles and can be maintained.

In `AdvanceExampleFragment` today, `loadInterstitialAd` passes `i()` to `MobileAds.initialize` and to the `InterstitialAd` constructor. It resolves the ad unit id through `K(R.string.real_interstitial_advance_example_unit_id)`. `showLoadedAd` shows the ad only when `interstitialAd.b()` is true. `onCreate` calls `m1(true)`. `onCreateOptionsMenu` casts `q()` to `HomeDetailActivity` to get a themed context for the `SearchView`. `onCreateView` uses `i()` for both the `LinearLayoutManager` and the `AdvanceExampleAdapter`. None of these short names are part of the documented Fragment or `InterstitialAd` API. Their meaning is unclear, and I expect the class won't compile against the libraries the project depends on.

From how each one is used, the intent is clear enough to map them:
- `i()` supplies an activity to ad and view code, so it becomes `getActivity()`.
- `q()` is cast to an activity from a context, so it becomes `getContext()`.
- `K(resId)` turns a resource id into a string, so it becomes `getString`.
- `m1(true)` sits where options-menu registration belongs, so it becomes `setHasOptionsMenu(true)`.
- `b()` gates `show()`, so it becomes `isLoaded()`.

I could switch to `requireActivity()` or `requireContext()` instead. That would change behaviour: those throw when the fragment is detached, where the current calls probably return null. I want this to be a pure readability and compile fix, so I keep the nullable accessors. This fragment already overrides `onCreate` and calls `getSupportActionBar().getThemedContext()` by their proper names, so only the receiver of that cast needs fixing here.

Edge cases stay as they are. Casting `getContext()` to `HomeDetailActivity` still assumes that activity hosts the fragment. `getActivity()` could still be null if ad loading ever runs after detach. The `adLoaded` flag and the click counting around `showLoadedAd` keep their current logic.

The same cleanup has to go through the other fragments: `ExampleListFragment` (including its `setArguments`/`getArguments` and `setOrientation` calls and its `onCreate` override), `TutorialListFragment`, `InterviewFragment`, `TipsFragment` and `QuizFragment`. Other files that change alongside these need checking for similar calls.

A test should confirm the project builds, and that the search action still appears in the options menu with a working `SearchView`. It should check that the recycler list populates, and that the interstitial is shown only once it reports loaded.